Starting the app fails to compile because the HTTP cache setup in initHttpLog calls options the CacheManager builder doesn't have. The builder has only one request timeout and no log tag, download or file-cache settings, and it finishes with build(), not apply(). Network setup needs to compile again and keep sensible defaults.

Right now initHttpLog chains onto CacheManager.init(context) separate connect, read and write timeouts of 15, 30 and 30. It also sets a log tag, download and auto-cache-to-file switches, and ends with apply(). The builder takes only one timeout value, has no setters for the log tag, download or file caching, and is finished with build(). So the chain doesn't resolve. I'll collapse the three timeouts into setTimeoutSeconds(15). That keeps the 15 from the connect timeout. Reads and writes that used to get 30 may now give up sooner, which is worth watching on slow networks.

The other three calls set a log tag and turned off download and file caching, which the builder already leaves off by default, so dropping the two switches changes nothing. I'll leave a short comment saying so. The cache size, debug flag and UTF-8 request and response charsets stay as they are. It probably still needs a check that build() actually installs the configuration the way apply() was meant to. A test should confirm that init succeeds and that the resulting client uses the 15-second timeout and the 10485760-byte cache.